When a user opens a saved draft that has an attachment and presses "发送" on the mail form, the outgoing mail should carry its own copy of the draft's attachment. That copy needs the same content, and it should record the sender's organ, the sender's user id and a creation time, just as a freshly uploaded attachment does. Today these upload details are not reliably kept on the sent copy, so the sent mail's attachments lack owner and time information. That affects listing, permissions and auditing of sent mail.

The draft flow already works. `saveTrashMail` stores the mail with `mailFlag` 3, redirects to `draftList`, and reopening the draft shows its content, the attachment text and the department recipient 102. What is missing is the step after that. When `sendMailing` is run with the draft's `mailId`, the attachments belonging to the draft have to be saved again against the new `SendMail`. The sent copy should keep the bytes and also get organ id, user id and create time. My guess is that the copy is currently built from only part of the draft attachment, or from an empty one, so those fields end up null. I still need to read the send path in the action or service to confirm this.

I would rather copy each draft attachment into a new record that points at the sent mail than repoint the draft's own attachment rows. The draft can still exist after sending, and moving the rows would silently strip its attachments. The owner fields come from the logged-in user's organ and `userId`. This matches what the draft upload records, and on this path the logged-in user is the one who uploaded it.

In the existing test I keep the `User` that `login("zhangsan")` returns. I read the draft id from the `sendMail` request attribute and send with the same form fields plus category and receipt flags. Then I look up the `SendMail` by title and check its first attachment: the content matches, organ id and user id equal zhangsan's, and create time is not null. This needs an `assertNotNull` import.